When opened for item 19 from ReceiptDetailActivity, items picked inside a nested sub-level of the expense inquiry are lost. Picking "Foundations" in a sub-level and confirming returns to the root, but the root's final selection includes only the root-level pick. Every pick should reach the caller, including those made or undone in nested levels.

In the root's result handling, the isRootLevel branch clears selectedItemsLayout and rebuilds the display from selectedItems. A nested level marks its picks on the shared allItems but does not add them to the root's selectedItems. The root therefore rebuilds from a stale list and hands back only its own picks. Rather than passing the picks back through the result intent, I'll have the root re-derive its selection from allItems, since that is what the levels already share. On each result I walk allItems, add every selected item not already present, and remove any item that is no longer selected. That covers unpicks made in a sub-level too, and the contains check avoids duplicates. Item order follows allItems for new additions, which is probably acceptable.

The test should click the sub-level's "Foundations" row, confirm, and check that the nested level still returns RESULT_OK with nothing handed on yet. After the root receives the result and confirms, it should hand on both W01 and W021 and finish.